The font import screen does not build or work today. It extends a Hilt-generated base class, but nothing tells Hilt to generate that class, so its injected adapter cannot be supplied. Other screens can also not open it through the app's router. It should build, get its dependencies injected, and open from the router at "/lz/import", like the other screens.

ImportFontActivity extends Hilt_ImportFontActivity and has an @Inject ImportSettingAdapter field, but it has no @AndroidEntryPoint annotation. Hilt probably never generates that base class, so the code fails to compile or the adapter is never injected. The class also has no ARouter @Route, so callers cannot reach it by path. The sibling activities (BrowseActivity, ArrangementBoardActivity, BrowseContentActivity and MobileHandWriteBoardActivity) are moving to the same pattern, so I want ImportFontActivity to match them rather than drop Hilt or inject the adapter by hand.

I'll annotate it with @AndroidEntryPoint(BaseActivity.class) and extend the generated class, parameterised with ActivityImportFontBinding, the way MainActivity does. That way it inherits the shared view-binding base. I'll also add @Route(path = "/lz/import"). I still need to check three things. The layout has to produce that binding class. The rest of the body, which I haven't reviewed here, must not call setContentView or inflate its own view a second time. And any code that starts this screen with an explicit Intent can probably move to the route. A test should check that the path resolves to this activity and that the adapter is non-null after onCreate.